After the printer disconnects and I reconnect in the printer settings screen, printing stops working: neither the automatic test print nor a manual print reaches the printer. Printing should work on every successful connection, not just the first one, so reconnecting is a real recovery step.

Today, when a connection succeeds, createPrinterIfAbsent builds a PosPrinter from PrinterConnectionManager.currConnect only if printer is still null. Every later connection reuses that first PosPrinter. But each connect closes the previous port and opens a new one, so the old PosPrinter keeps writing to a closed port and all print jobs after a reconnect go nowhere. I could try to hand the existing PosPrinter the new connection, but nothing I have at hand shows PosPrinter allowing that. Building a fresh one on each success is simple and matches its constructor, so I'll rename the helper to createPrinter and assign printer unconditionally.

The delayed auto-print and the manual print both read printer, so after this they use the current port. It still needs a look whether the old PosPrinter holds resources that should be released before it is replaced. A test should connect, disconnect, reconnect, and check that printer is bound to the new currConnect and that printing reaches it.